The codebase performs null checks through several different helpers: r5.t0_2, NullChecks in two packages, and local Intrinsics classes. That makes the checks hard to read and inconsistent. They should all go through the standard kotlin.jvm.internal.Intrinsics, starting with ContinuationWrapper, with no change in behaviour.

ContinuationWrapper guards two values with t0_2.c. The first is the stored context returned from getContext. The second is the interceptor element looked up with context.r(InterceptorKey.KEY) before it is cast to f_2. The name t0_2 says nothing about what it does. Other classes use a mix of NullChecks.ensureNotNull, requireParameter and requireValue, runtime.Intrinsics and app.runtime.Intrinsics for the same purpose. I want one vocabulary, so I replace these with kotlin.jvm.internal.Intrinsics: checkNotNull for values, checkNotNullParameter for parameters, and checkNotNullExpressionValue for expression results. I am not adding a fresh wrapper, because that would just be one more alias.

Here t0_2.c maps to checkNotNull. Both call sites should still fail before the value is returned or cast, so getContext and the interceptor lookup behave the same. I still need to confirm that t0_2.c throws the same kind of exception, and I should probably check whether r5.t0_2 is used anywhere else. Most of the other files move to the new import as well. Some redundant "this$0" parameter checks and unused static reads in other classes go away, but the interceptor static read here stays. A test should confirm that a null context or a missing interceptor still throws.